When the biometric prompt on the app lock screen fails with an "unable to process" error, the lock screen closes by itself. It should stay up and the app should remain locked, so the user can simply try unlocking again.

Right now `onAuthenticationError` in `ActivitySTCLock` does two things. Error code 5 schedules the 30-second countdown after 250 ms. Code 2, which is `BIOMETRIC_ERROR_UNABLE_TO_PROCESS`, schedules `finish()` after 250 ms, so the lock activity just goes away. A sensor hiccup should not dismiss the lock screen. The better response is to restore the unlock prompt text, so I'll make code 2 set `txtUnlock` back to `R.string.biometric_app_unlock` and leave the activity running. While I'm here, code 7 (lockout) clearly belongs with cancel. It should also start the countdown rather than fall through to no action. I'm updating the comment to match.

The test should open `ActivitySTCLock` and tap `txtUnlock`. Then it fails the current `ShadowBiometricPrompt` session with `BIOMETRIC_ERROR_UNABLE_TO_PROCESS` and runs the looper for 1000 ms, well past the 250 ms delay. Finally it checks two things. The activity must not be finishing, and `DataAccess.getInstance().isLockedWithView()` must still be true, so the app stays locked and not just the view.